The dialog click handlers, and a few other handlers near them, do their null checks through a helper class that is hard to read: `i2.n.b.e`, with one-letter methods `c`, `d`, `e`, `j` and `a`. Nobody reading `DialogActionListener` can tell what these calls check without going to look them up. The goal is to have every such check call the standard Kotlin runtime intrinsics, which carry descriptive names. That way intent is obvious and the code stops depending on the unclear helper. Behaviour must stay the same, including the exception messages.

Today `DialogActionListener` checks its casted payloads through `i2.n.b.e`. In case 3 it calls `c(cydarioEntity)` before `removeDownload`. In cases 4, 5 and 6 it calls `d(action, "action")` before reading `getTarget()` for an ACTION_VIEW intent. The names say nothing. The same helper shows up in `DialogClickHandler`, `DialogUtils`, `PlaystateErrorConsumer` and `CydarioEntityFilter`, so the cleanup has to cover all of them, plus probably more files that still need a look.

I plan to map each helper method to its `kotlin.jvm.internal.Intrinsics` counterpart by the role it plays at each call site. `c` with a single argument becomes `checkNotNull`. `d` on an expression value becomes `checkNotNullExpressionValue`. `e` on a parameter or a named local becomes `checkNotNullParameter`. `j`, which sits just before `throw null` on a null lateinit-style field, becomes `throwUninitializedPropertyAccessException`. `a`, the equality check in `CydarioEntityFilter`, presumably becomes `Intrinsics.areEqual`. I could write plain `if (x == null) throw` checks instead, but the Intrinsics calls are the established convention. They also keep the exact message strings, such as "action", "input" and "activity.supportFragmentManager", so nothing observable should change. The `throw null;` after the uninitialized-property call stays, because the compiler needs it for flow analysis.

The thing to watch is mapping by role, not by name. If I swap `d` and `e`, the exception message changes. Each file needs the new import, and `DialogUtils` needs its `i2.n.b.e` class import replaced. When every call site is done I can check whether the helper is still used anywhere. For tests, it would help to pin down that case 3 with a null payload still throws from `checkNotNull`, and that `DialogClickHandler` case 0 still throws when `EventTracker.instance` is null.